The fund pie chart's selection listener keeps its chart rows in a raw ArrayList. Every read has to cast the element to ChartModel, and the compiler cannot tell whether a caller passed a list of the wrong element type. The listener should state that it holds chart models, and callers should be held to that. The bond, cash, derivatives and zeal listeners share the same pattern and should get the same treatment, so the code is clearer and type errors show up at compile time.

Right now FundChartSelectionListener stores `list` as a raw ArrayList, and its constructor takes a raw ArrayList too. In onValueSelected, each of the three label updates fetches the element at `(int) highlight.getX()` and casts it to ChartModel before calling getSymbol, getTotalValue or getWeight_percent. Those casts exist only because the element type is lost. If a caller handed over a list of something else, the mistake would only show up as a ClassCastException when a slice is tapped.

I'll parameterize both the field and the constructor parameter as ArrayList<ChartModel> and drop the casts. Runtime behaviour stays the same: generics are erased, so the same get and the same method calls run. I'm not touching the index handling. getX() is still truncated to an int, and the list order still has to match the order of the chart entries, so the existing comment stays accurate. Bond, cash and derivatives get the same change. In the zeal listener the element type is ZealModel, so the whole family reads consistently.

Once the constructor is typed, whatever fragment code builds these listeners has to pass a typed list. I still need to check that the fragments declare their lists as ArrayList<ChartModel>, or ArrayList<ZealModel> for zeal, and not as raw lists, or the raw-type warnings just move there. A test should check that selecting the entry at a given x puts that row's symbol, total value and weight into the three labels, the same as before the change.